The exhibitor map test stops too early. It opens a stand's speed-meeting sessions and checks that "Stand meetings" is listed. It never checks that an attendee can actually book a meeting with the stand's staff from there. We want the same test to go on through the whole booking: pick the session, choose a time slot that is free for both sides, and send the request. Then it should confirm that the success message appears and that the backend stored the meeting for the right host, session, date and start time.

Right now the stand-meetings test in MapExhibitor2FragmentTest ends once the ExhibitorSessionActivity lists "Stand meetings" in its recycler. So nothing shows that the stand's staff really host that session or that a request can be made through it. The path is stand, then session, then SendSPRequestActivity, then the slot dialog, then the request. If any step there broke, the check that only reads the row titles would still pass.

I'll extend the existing test rather than write a new one, since the fixture already has the hub logged in and the sessions screen open. I click the "Stand meetings" row with Rows.click and expect Host.next to hand back a SendSPRequestActivity. The slot picker shows up as a dialog, so I get it from ShadowDialog.getLatestDialog and read its dialog_meeting_recycler_slots grid. The slots load asynchronously, so I wait with Backend.await until the adapter holds 26 items, then call Hub.idle so the rows are bound. That count is what I expect the fixture to give for slots free to both the attendee and the host. If the fixture changes, this assertion is where it will fail first.

After that I pick "15:30", press dialog_meeting_select_button, and press meeting_request on the activity. The answer comes as a new dialog. So I wait for the latest dialog to differ from the slot dialog, then check that its shown text includes R.string.meeting_send_ok. Reading the message through Rows.shown on the decor view matches how the other tests read dialogs. This needs new imports for Dialog, ShadowDialog, JSONObject and SendSPRequestActivity.

Seeing the dialog isn't enough, so I also ask the backend. I call mm_get_meeting_exhibitor for event 6578 with the hub's token and host 2, and assert that session, date and time_start join up to "2 2030-04-19 15:30:00". That pins three things: the session id, that the date comes from the session, and that the chosen slot's start time is what got stored.